The Wi-Fi configuration screen sometimes shows the device's server address cut short. The address is read from a hex field in the device reply, and it is truncated whenever a "00" turns up across two bytes, such as in "30 0A". Entering the port is also loose: signs, decimals, and similar forms slip past the numeric check. The address should decode fully, and the port should accept only plain whole numbers.

Right now `check_address` comes from the first `indexOf("00")` in the 64-character `server_ip_hex` field, and the field is cut there before `convertHexToString`. The search is over characters, not bytes, so a "00" spanning a byte boundary counts as the terminator. A byte "30" followed by "0A" makes "300A", which holds "00" at an odd index. That cuts the string in the middle of a byte and drops the rest of the address. The fix is to keep scanning with `indexOf("00", check_address + 1)` until the match sits at an even index, that is, on a real null byte. I keep the current fallback: no match gives 0, and the address comes out empty. A test should pin down an address whose hex has an odd-offset "00" and check that it decodes whole. It should also cover an all-nonzero field, which gives an empty result, and a real terminator at index 0.

For the port, `Double.valueOf` accepts text like "1e3", "80.5", "+80" or " 80" without throwing, so those pass as valid. Adding a `\d+` regex check before the range test rejects them. It shows the existing `local_port_be_error` toast and returns early. The `> 65535` check stays the same.